The reader test class for VRML files holds a broad test that edits Transform and Switch fields and checks the written output. That is node editing and writer behaviour, not reading. The class should cover only what the reader does, so a failure points at the reader.

Today `editedFieldReadsBackAndIsWritten` reads the sample scene and takes child 4 as a `WrlTransform`. It checks that field 8 is named "translation", sets it, and confirms that the bad input "4 x" is ignored. It then sets `whichChoice` on the inner `WrlSwitch` and asserts on the text that `write` produces. The test hangs on fixed child and field positions and spans field parsing, node state and the writer. A failure there says little about the reader. The same kind of trimming seems to be going on in other test classes, which are being cut down to tests named for one behaviour each.

I could split the test into smaller reader-side pieces, but none of its assertions is really about reading, so I will drop it from this class. Reading the scene is still covered by the other tests here, such as `malformedFileFailsAndDiscardsTheGraph`. After the removal I need to check that the `read`, `file`, `write` helpers and the `VRML` sample are still used, or they will leave dead code. I also need to look at whether field editing and writing are tested elsewhere. If they are not, a focused test for them should go with the node or writer tests.